The splash/guide test stops once the guide's "登录", "注册" and "随便看看" options appear. It never checks what "随便看看" (look around) does. That path should register an account tied to the device's id and log it in. It should then open the course package screen. Otherwise a broken guest path goes unnoticed.

The test shows the splash finishing and the guide rendering its three options. After that it stops, so the guest entry behind tv_guide_experience has no coverage. In that path the app probably reads the device id from TelephonyManager and registers an account derived from it with the auth server. It then logs in and moves on to CoursePackageActivity. I want to pin all of that down against the stub server's state. To keep the account recognisable, I set a known device id on the shadow TelephonyManager before clicking.

I can't assume where the new user lands in the auth "users" array. The server may already hold other users, and other tests, like the mobile register one, are moving away from indexing by position. So I loop over the users and look for one whose account starts with the device id. I match on the prefix because the account may carry a suffix. That user's user_id must also equal AuthProvider.INSTANCE.getUserId(), which proves the registered account is the one logged in. Before checking the next activity's name, I wait until a started activity appears.